On the first registration screen, a username containing characters such as "&" is checked wrongly. For "baba02&1", the availability check reports it as taken, because the name is already registered as "baba02". The check should test the exact name the user typed.

In postName, the username from the act field is concatenated raw into the form body "userName=..." and sent to the checkName endpoint. Characters that mean something in form encoding are not escaped, so "&" splits the body into another parameter and the server only sees the part before it. Likewise "+" turns into a space and "=" or "%" get misread. The server then answers for a different name, which is why "baba02&1" comes back as taken.

The fix is to pass the text through URLEncoder.encode before building the body, since that is what form-encoded parameters expect. The single-argument overload is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it still needs a look if non-ASCII names matter. Any other posts in this class that build bodies the same way probably need the same treatment. A test should type "baba02&1" after the taken-name case, press next, and confirm that the next activity starts.